Every new session currently resets the recorded install time to now, and it replaces the stored location-consent answer with whatever the new session passes in. Both values should describe the install itself: the time of the first open and the answer given then. Later sessions should leave them unchanged so that analytics report install data correctly.

Right now `initializeInstall` writes `ContactKeys.INSTALL_TIME` unconditionally on each run, while `INSTALL_ID` is written only when it is null. `startSession` launches `initializeInstall(send)` on `ioScope`, and per the existing comment the send flag is what gets stored as the location consent value. So a later session with a different flag replaces the first answer. For the time, I'll use `valueStore.getOrPut`, which leaves an existing value in place. I'm not folding it into the `INSTALL_ID` null check, because that would tie the two keys together, and an install that has an `INSTALL_ID` but no `INSTALL_TIME` would never get the time. For consent, `startSession` will pass the stored `IS_LOCATION_CONSENT_GIVEN` value, parsed with `toBoolean()`, and fall back to `send` only when nothing is stored yet. One edge case: any stored string other than "true", ignoring case, reads as false. The doc comment on `initializeInstall` and the comment in `startSession` both need rewording to match.

The test should build a tracker and call `onAppOpened(false)`, then join the scope's child jobs and capture `INSTALL_TIME`. After a short sleep it should start a session with `true` and join again. It then asserts that the install time is unchanged and that consent is still "false".